When a DescribeInstances response carries an element inside an instance item that this class does not recognize, the reader skips only one node and then goes on parsing. If that unknown element has children, its nested elements get read as if they were fields of the instance item, so values can be misread or parsing can go wrong. Unknown elements, including all their content, should be passed over cleanly. This keeps responses with new or extra fields from breaking deserialization.

Today, when the readXml loop meets an element it does not recognize, it sets readOk to 1 and calls oReader.read() once. That is fine for a simple leaf element. But when the unknown element is a start tag with children, a single read lands on its first child. The loop then sees that child as a sibling field of the item, and it can match a known name out of context or lose track of where the item's own end tag is. So I need to consume the whole subtree. A loop that keeps calling read until the name no longer matches would be fragile, so I'll track depth instead. If the current node is a start element (node type 1) and getIsSimple() is 0, I start at depth 1. Each further non-simple start element raises the depth and each end element (node type 2) lowers it. I stop when the depth reaches zero or a read returns a non-positive result.

After that, one more read moves past the matching end tag, the same single step a simple element gets today. An error or EOF result stops the loop and is handed back as GXSoapError, as before. The unknown element still counts as read, so nOutParmCount keeps increasing. A test should feed an instance item with a nested unknown element, placed before known fields, and check that the later fields are still parsed correctly and that parsing does not fail.